The dialog click listeners are built on the project's own function-lambda base and a two-argument "suspend" function interface, not on Kotlin's standard function types. Callers that expect an ordinary two-argument Kotlin function can't use these listeners directly. They should implement the standard Kotlin function types so they interoperate cleanly.

DialogClickListener2 extends FunctionLambda(2) and implements SuspendFunction2<DialogInterface, Int, Unit>. Both are imported from unclear single-letter packages, s8 and t8. Despite its name, SuspendFunction2 is used as a plain two-argument callback. The listener switches on caseIndex and casts capturedFirst and capturedSecond to whatever the chosen case needs. I want it to extend kotlin.jvm.internal.Lambda<Unit>(2) and implement kotlin.jvm.functions.Function2<DialogInterface, Int, Unit>. That way any Kotlin API taking a (DialogInterface, Int) -> Unit accepts it without adapting.

This is a coordinated rename and not a local fix. The sibling handlers (StorageLocationDialogAction, AddressCodeFocusAction, DialogClickHandler, DialogButtonAction and others) move to the same kotlin types. Their invoke bodies switch from UnitValue.INSTANCE to Unit.INSTANCE. I need to check this file's invoke for the same return value, and check any callers that still type against SuspendFunction2. The arity of 2 stays. A test should confirm the listener is an instance of Function2 and that invoking it dispatches on caseIndex and returns Unit.